Two names in MusicAlbumFragment are misspelled: the private helper that hides the playback view is called "hid" instead of "hide", and the local variable holding the services picker dialog is spelled "piker". The typos make the code harder to read and search. They should be corrected without changing how the fragment behaves.

The private method hidPlaybackView reads the playback state from mediaConnection and passes its position to stopPlaybackView. It is called at one place in this file, just after the fragment unsubscribes from the album id. Further down, when an item cannot be played directly, the fragment builds a ServicesPickerDialog in a local named piker. It sets the services URI, the media item and the position, shows the dialog, and registers the fragment as the play-in-app listener. Both names are plain misspellings, and the fix is to rename them to hidePlaybackView and picker.

The method is private, so the only caller to update is the one in this class. I don't need a compatibility alias or any changes in other files. The local variable is used only inside that else branch, so all six uses can be renamed together. Behaviour stays the same: same calls, same order, same arguments. No new test is needed. A build plus the existing checks are enough, and a quick search for the old spellings should come back empty.